The GraphQL adapters type their reader and writer parameters with the opaque `f_2` and `g_2` from `ei`. They should use Apollo's `JsonReader` and `JsonWriter` instead. That makes the signatures readable and consistent across every adapter, which is easier to maintain.

Right now `CurrencyInputAdapter` imports `ei.f_2` and `ei.g_2` and uses them as the reader type in `fromJson` and the writer type in `toJson`. These names are unclear. The same pattern repeats in the other adapters (`CreateVirtualAccountAdapter`, `PixPaymentInputAdapter`, `CurrentUserAdapter` and others), so I'm changing them all together and replacing the imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.

Bodies stay untouched. `fromJson` still throws "Input type used in output position". `toJson` still writes `currencyId` only when it is `Optional.Present`. I'm leaving the other short names (`b_2`, `x_2`, `k0`, `e1`) alone for now. That only works if the `b_2` interface and the `d_2` adapters already take the Apollo types; I need to check that, or the overrides won't compile. `writer.k0` and `reader.e1` also need to resolve on the Apollo types. Compiling the module is the real check. A serialization test with `currencyId` present and absent would confirm that the written JSON is unchanged.